When a day with no motion data is selected, the motion chart keeps showing the previous day's drawing, which misleads users into reading old data as current. An empty or missing result should clear the chart from view. A later day with data should show it normally again.

Today the observer in MotionChartFragment stores the incoming chart into motionChart first, so hover lookups already read the new value. Then it returns early when chart is null, or when getMotionCharts() is null or empty. That skips both drawing and updateAdapterList(). The chartView keeps the last rendered series, so a day without data still looks as if it had some. I want a single guard covering both the null and the empty case. It should set chartView to INVISIBLE and return, and the normal path should set it back to VISIBLE before calling aa_drawChartWithChartOptions.

I prefer hiding the view over drawing empty options. That way there are no blank axes and no redundant rendering, and the heart-rate and blood-oxygen fragments get the same treatment. In those two, the list refresh also moves ahead of the guard, so the analysis list follows the data. Here I leave updateAdapterList() after the guard, which means the adapter list probably still shows stale entries on an empty day. That needs a separate look. A test should pin down three things: the chart becomes invisible on null data, it becomes invisible on empty data, and it becomes visible again once real data arrives.